When the start program runs with `--route PATH`, it prints the screen the moment the route opens. At that point the screen's first network requests have not come back, especially when the backend is slow as on a cold start. The printout shows an empty or half-filled screen, without the server's data (for example, a sheet-music list with no entries). The print should wait until those first requests have finished, within a reasonable upper limit.

Right now `show` prints the activity's class, title, extras and view tree straight after the route or launcher opens. Under Robolectric the main looper only runs when something drives it. The RxHttp requests run on OkHttp's dispatcher threads, and their results get posted back to the main thread. So nothing the server sends has reached the views by the time `printView` walks them. Idling the looper once isn't enough, because the responses may still be in flight.

I'll add a `settle` step at the start of `show`. It loops: idle the main looper, check `RxHttpPlugins.okClient.dispatcher.runningCallsCount()`, sleep briefly, and repeat. It stops once ten checks in a row see no running calls, or when 10 seconds have passed. Needing several quiet checks in a row covers a follow-up request that only starts after the first response is delivered on the main thread. The deadline keeps a hung or endless poller from blocking the program. Asking the shared OkHttp dispatcher is more direct than guessing a fixed sleep. It probably works only because the app's requests all go through that client, which still needs a look. The class comment should say the screen is printed once its first requests finish. A test should make the backend slow with an interceptor, run the program for `/piano/SheetMusicActivity`, and check that both the title and the list data from the server appear in the output.